The calendar screen in CalendarFragment has several reliability problems. The per-minute time tick receiver is registered with the activity in one place but unregistered through the local broadcast manager, so it is never released properly and can leak or throw. Socket event updates crash when the event is not in the current list. Scroll-to-current-event logic can compute an out-of-range position or test the wrong visible bounds. Reloading state can append duplicate trailing placeholder rows. The screen id passed in the fragment arguments is ignored. The calendar should update, scroll and clean up correctly without crashes.

Right now the time tick receiver is handled in two inconsistent ways. When the adapter is first created, the code calls getContext().registerReceiver with an ACTION_TIME_TICK filter, which is a system broadcast. But onResume registers through LocalBroadcastManager, and onPause unregisters through LocalBroadcastManager too. ACTION_TIME_TICK is a system broadcast, so the local registration probably never fires, and the context registration is never undone. I plan to use getActivity().registerReceiver and unregisterReceiver for both paths and track registration with a boolean field, so onPause unregisters only when something is registered. Without that field, a call to unregisterReceiver for a receiver that was never registered throws, which can happen when the adapter is still null in onResume.

The onEvent handler calls eventIdsByRow.get with the incoming event_ID and passes the result straight to Long.parseLong. An event that is not in the loaded rows gives null and a NumberFormatException. I will look up the value once, check it for null, and skip the update when it is missing. I will not try to add the row, because a socket update for an event outside the current screen has nothing to update.

The scroll helper clamps position only when it is strictly greater than getItemCount(). A position equal to the count is still past the end, so the comparison becomes >=. In the visibility check, visibleFirstIndex and visibleLastIndex are swapped: first is targetPosition plus visibleItems and last is targetPosition minus it. The clamps then do the wrong job, so visibleFirstIndex can go out of range and visibleLastIndex can go negative. The upper clamp also uses eventIdsByRow.size(), which counts events and not adapter rows. The adapter also contains placeholder rows, so I will clamp against the adapter's item count, which is the same space that findViewByPosition uses.

The trailing placeholder with row_ID -3 is appended to getScreenData() every time state arrives. If the same state object is delivered again, for example after a configuration change or LiveData re-emission, placeholders pile up at the end of the list. I will add one only when the list is empty or its last element is not already a -3 row. The existing comment says buildEventAttrs drops non-positive ids, so rowIds and eventIdsByRow are not affected either way.

The holidays branch compares screenId against ScreenType values, but screenId is probably never read from the arguments before that point. I will read "ARGS_SCREEN_ID" from getArguments() and default to CALENDAR_TODAY when it is absent. I still need to confirm that callers write the key under exactly that name.

Tests should check several things. A pause right after a resume with no adapter must not throw. A resume and pause cycle must leave no receiver registered with the activity. A socket event with an unknown id must be ignored. Delivering the same state twice must leave exactly one trailing -3 row. A target position near the end must clamp to getItemCount() - 1. The visibility check must read the bounds in the right order. The screen id from the arguments must select the holidays next-week path.